Renaming a Telegram (or Line) sender config through protocol/updateConfig doesn't work. The request has no way to say which existing config it means, so a new name or maxTransaction doesn't reliably reach the stored row. Users need to edit bot configs in place. The edit should also reach the running bot without a restart.

Today the telegram and line branches of EmailConfigUpdateLogical build the EmailConfigUpdate with maxConnection, sender and encryptSetting, but never with an id. TelegramRegister, which both parts deserialize into, has no id field, so any id a client sends is probably dropped on the way in. The update then has nothing tying it to the user_email_config row. The email side of the same request is probably already keyed this way, so I'll follow that. I'll add id to TelegramRegister and pass getId() into the builder for both telegram and line.

A config that changes in the database is still stale in UserConfigData until something reloads it. Webhook tests currently call reloadUser by hand. I'll call userConfigData.reloadUser(userId) after create and update whenever a telegram or line part is present. UserConfigData only parses chat info for the Telegram type, so Line has to be handled the same way, or reloaded Line bots get no chat info. WebhookJobsTest can then drop its manual reload.

The new test creates a telegram config and reads its link id from user_email_config. It then updates with that id, the name "renamed" and maxTransaction 6. It checks through listConfig that maxTransaction is 6 and that setting.name is "renamed".